The recordings list still listens for token refresh broadcasts after its screen has been closed. The receiver is registered when the list is built, but nothing ever unregisters it. Closed screens therefore keep reacting to token refreshes and leak their context. Once the recordings screen is destroyed, it should stop listening, the same way the DVR screen already does.

The RecordingsAdapter constructor creates a TokenRefreshBroadcastReceiver and registers it on the context through ContextCompat.registerReceiver. The receiver is not exported and listens for "tokenBroadcastReceiverIntent". Nothing unregisters it, so it outlives the activity. I could add a public cleanup method and have RecordingsActivity call it from onDestroy. That needs every owner of the adapter to remember to call it. Instead, the adapter already receives the activity as its context, so I'll cast it to LifecycleOwner. I'll attach a LifecycleEventObserver that calls context.unregisterReceiver on ON_DESTROY. Registration and removal then sit side by side, and the constructor comment should say who removes the receiver.

The cast assumes the adapter is always built with a lifecycle-aware activity, probably an AppCompatActivity. Any other construction site needs a look, because a plain Context would throw. The test should reach a real recordings list. It signs in and schedules one program for recording, then waits until the user has one video. Then it runs RecordingsActivity through setup, pause, stop and destroy. Finally it asserts that no RecordingsAdapter.TokenRefreshBroadcastReceiver is still registered, mirroring the DVRActivity test.